Opening a PPTX whose package does not link an extended-properties part (docProps/app.xml) fails outright, even though that part only holds optional metadata such as the application name and counts. Files from some tools or trimmed packages leave it out. Such presentations should load normally, with their slides and text available, and just lack the extended metadata. A test should cover a package missing that relationship.

When PptxHandler fills in the document properties, it copies the core properties (subject, title, version and so on) and then calls getExtendedProperties() repeatedly, setting the application, characters and the rest. If the package's root relationships have no extended-properties entry, getExtendedProperties() probably returns null, and the first chained getter throws. So the whole read fails just because of a missing optional metadata part.

The smallest fix is to return early after the core properties are set once getExtendedProperties() turns out to be null. I could instead wrap every extended getter in its own null check, but all of them depend on the same object, so a single guard is clearer and leaves the core properties populated. It is worth a look whether anything else later in that method, after the extended block, needs to run regardless; if so, returning would skip it and a conditional block would be better. A missing core-properties part is a separate case I am not addressing here.

For the test, I need a package that lacks the relationship without hand-writing a new fixture. I will build the usual one-slide fixture with PptxFixture, copy it entry by entry through a zip stream, and in _rels/.rels rewrite the extended-properties relationship type to a nonsense one so the part is no longer found. Reading that through ShowReaderFactory with a ByteArrayDocumentSession should yield one slide whose text includes "Plan", which pins down that the read completes and the content survives.